When an admin loads a field wallet and the server turns the load down for a wrong password, the card load request form should stay open so the password can be corrected. No load request should be recorded. The user must still see the "Incorrect password" message.

The card load request form sends the amount and password when OK is pressed. Probably the rejection path reuses the success path, or finishes the activity whatever the response is. If so, a wrong password closes the form and the admin loses what they typed. I need to check how the OK handler treats an error reply. The form should stay open on an error and close only on a real success. Toasting the server's message is not enough if the finish call runs on both paths. I should also confirm that a rejected call does not leave a stored request behind.

The test goes in CardLoadsJobTest. It opens the field wallet form from adminHome through the load button and counts the existing card_load_requests. It enters 2500 and "Wrong@123" and presses OK. It then asserts that the toast reads "Incorrect password", that the form is not finishing, and that the request count has not changed.